A dish estimate with exactly 10 remaining is styled as "almost sold out" in the cell, yet it is left out when the user filters by status 3. The filter should include every dish that shows that warning, so what the user sees agrees with what the filter returns.

Today isJiJiangShouwan in EstimateDishCell returns true only when dishesEstimate and its getNum() are non-null and the count is greater than 0 and strictly less than 10. Its own comment admits the mismatch: setStatus styles a count of exactly 10 as a warning, but that count does not match status filter 3. So a dish showing the warning can vanish when the user filters for it. The fix is to bring the predicate in line with the warning styling by changing the upper bound to inclusive (<= 10) and to rewrite the comment to match. I am not touching setStatus. Its styling already treats 10 as a warning, and widening the filter is what the user expects.

The edge cases are the bounds. A count of 0 still returns false, because the lower bound stays strictly greater than 0. Counts of 1 and 10 return true, and 11 returns false. A null estimate or a null number still returns false. I should check in setStatus that its warning range really is 1 to 10, so the two agree exactly, and look for any other code that hardcodes the old bound. A test should pin the predicate at 0, 1, 9, 10 and 11, with null cases included.